The DI factories for several feature modules check their provided values through an unclear helper in `hm`. The VeldedexMax analytics and repository types are also imported from packages that don't match the app's domain layout. The factories should use the standard Dagger null-check and correct package paths, so they read clearly and build against the real types.

Each static `provides…` method in these factories passes the module's result through `b_2.d` from `hm`. I can't tell what that helper promises. It is probably a non-null check, but the name says nothing. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null returned by a provides method. Using it makes the intent obvious and drops the dependency on `hm`. I prefer that to keeping or renaming the odd helper. In this file, `VeldedexMaxAnalytics` is imported from `maxanalytics`. In the repository factory, `VeldedexMaxRepository` comes from `maxrepository`. Both should point into `com.veldedex.coppelapp.veldedex_max.domain`. I still need to confirm those classes really live there.

The same swap applies to every module factory that uses `b_2`: VeldedexMax, payment, pay, create account, home, cart, credit, product list and save-for-later. I will also check whether anything else still imports `hm`. Per the class comment, `FirebaseAnalytics` is read from the provider on each `get()`, and that wiring stays as it is. A test should pin two things. A non-null module result is returned as the same instance. A null result makes the static method throw a NullPointerException instead of passing null on.